When playback has ended and the user hits the play/pause toggle, the player should restart from the beginning of the first item. Today that restart goes through an unclear internal seek call. It should use the ordinary public seek so that the restart behaviour is clear and dependable.

In PlaybackToggleAction, both branches check for state 4, which the comment names as Player.STATE_ENDED. In that state they cast the player to androidx.media3.common.g and call bt(0L, false, 0), then call q(true) on the exoplayer type to resume. Any other state goes to togglePlayPause(). The bt call is hard to read. I can't say for sure what its boolean and trailing int mean. The intent is to go to position 0 of item 0, so I'll express that with seekTo(0, 0L), the media-item-index-plus-position form. I'm choosing that overload over plain seekTo(position) on purpose: once playback has ended, restarting should probably go back to the first item, not just the start of the current one.

The same swap applies in both duplicated branches. Over in ActionHandler, the lyric-line seek is moving from bu(5, line.time) to seekTo(line.time). That one deliberately stays within the current item. I'm leaving q(true) as it is. A test should pin down two things: after STATE_ENDED, a toggle lands at item 0, position 0, and playing. In every other state, the toggle just flips play/pause.